HmContinuation is tied to our own session, tracker and provider types, so it only works with SyncSession. Its resume path still calls the static SyncSession.process. It should work with kotlinx.coroutines shared flows, collector slots and jobs instead. Then it can take part in standard shared-flow collection instead of a parallel in-house mechanism, and the custom wrappers stop leaking into the continuation.

Today HmContinuation keeps its owner and stateHolder as SyncSession, tracker as SequenceTracker, and provider as Provider4. Its resume step sets the top bit of label while leaving the lower bits alone. It then re-enters through the static SyncSession.process(owner, null, this) and returns COROUTINE_SUSPENDED. Those in-house types appear to mirror SharedFlow, AbstractSharedFlowSlot and Job. I'll retype the fields to those, have the constructor take a SharedFlow, and resume by calling owner.collect(null, this). I'm not adding adapters, because that would keep the parallel types alive. The label handling stays exactly as it is, so the state machine that reads those bits is unaffected.

This is not local. Whatever builds HmContinuation and reads tracker or provider has to hand over the kotlinx types. SelectionStrategy likewise moves from SlotPool to AbstractSharedFlow in matches and select. Callers of SyncSession.process probably need a look too. A test should check two things when the continuation resumes: that collect is invoked on the owning flow with a null collector and this continuation, and that label keeps its lower bits with the top bit set.